The reader has three gaps. When a reader closes the book or opens their activities, reading progress recorded offline stays queued, so the server and the activities screen can lag behind. Opening My Notes from the reader menu ignores where the reader is, so a new note has no page, position or chapter attached. The book's info page shows only the placeholder bundled in the EPUB, not the book's real details. The reader should send pending progress on leaving and before activities open, pass the current location into notes, and fill the info page with details from the e-book service, falling back to a stored copy.

Right now the toolbar's navigation button calls requireActivity().finish() directly, and the activities menu item just dismisses the popup and navigates. Neither gives queued progress logs a chance to reach the server. The ViewModel already tracks the current page, so the natural hook is a viewModel.syncPendingLogs call. On back, I want the activity to finish only after the sync completes, so the call takes a completion lambda. Inside that lambda I use activity?.finish() rather than requireActivity(), because the fragment may already be detached when the callback runs. For activities, I fire the sync and navigate at once. The activities screen probably reads from the same repository, so starting the upload early is enough there.

The notes entry currently passes null for every location argument to FragmentNavigator.navigateToMyNotes. The ViewModel already exposes currentPageStartCfi, currentPageNumber, currentPageVisibleWords, currentPageChapterTitle and currentPageHref, all but the visible words fed by onLocatorChanged through updateCurrentPage. For the label I use the first visible words when they exist and fall back to the chapter title. The href has its "OEBPS/" prefix stripped, which probably matches how notes store hrefs relative to the package folder. This needs a check against the note code, along with whether null values are still handled when the locator has not fired yet.

The book info page is the largest piece. I inject a BookInfoRepository and keep the resolved HTML in a fragment field so I fetch it once per fragment. injectBookInfoHTML first checks viewModel.isBookInfoPage() and grabs the Readium WebView; with no page it returns straight away. If nothing is cached, it asks the repository for ELibraryReader.bookId and logs any failure instead of crashing the reader. BookInfoHelper.ensureBookInfoHTML then resolves the final HTML from the fetched copy or the stored one, using the theme and ELibraryReader.role. I don't assign the repository result directly: the repository probably persists the fetched HTML and ensureBookInfoHTML reads it back. I should confirm that. Body and style are then extracted and injected into "body" through injectScriptWithRetry.

The callback contract matters because the navigator setup waits on it. I guard it with a called flag so it runs exactly once, whether we bail out early, extraction yields nothing, or injection finishes. When onNavigatorReady runs, it currently calls applyExistingHighlights directly. I move that into a coroutine that runs ReaderNavigatorSetup(this), which probably orders highlight application with the book info injection. I need to check that it still applies highlights from viewModel.highlights. onLocatorChanged also calls injectBookInfoHTML with an empty callback whenever the locator lands on the info page, so moving back onto it re-injects from the cached HTML.

Edge cases: the info page can be reached before the WebView exists, in which case injectBookInfoHTML returns at once and only fires the callback. A theme change after caching does not rebuild bookInfoHTML, because ensureBookInfoHTML receives the cached value; I should check whether that matters. A failed network call with no stored copy should leave the page as it is and still fire the callback.

Tests should pin down a few things. The screen test's EPUB now has a book_info.xhtml spine item between the two chapters, so a test should confirm that navigating there shows the book's details from the stub server. The data test already covers the repository side: an offline log is kept, a log with no reading time is dropped, and logs are sent once the server returns. A screen-level test should also check that pressing back flushes pending logs before the activity finishes, and that My Notes receives the current page's location.